When more than one main activity is created before an earlier one is destroyed, the network-change receiver gets registered on each activity, but only the most recent receiver is remembered. Destroying an older activity then tries to unregister the wrong receiver from it, so the call fails quietly and the older activity's receiver is never unregistered, which leaks the receiver and its activity. Each activity's network-change receiver should be unregistered from that same activity when it is destroyed, whatever order activities are created and destroyed in.

Right now, main-activity creation builds a new NetworkChangedReceiver, stores it in the single networkChangedReceiver field, and registers it on that activity. On destroy, if the field is non-null, the code sets NetworkChangedReceiver.isFrist to true and calls activity.unregisterReceiver with whatever the field holds, swallowing any exception. With two overlapping main activities A and B, the field points at B's receiver. When A is destroyed, unregistering B's receiver from A throws, the catch hides it, and A's receiver stays registered. When B is destroyed later, its receiver is removed, so A's receiver is the one that leaks.

To fix this I want to track receivers per activity in a Map keyed by the Activity. On destroy I remove that activity's entry and unregister only that receiver. Calling remove does the lookup and the cleanup together, so the map doesn't keep references to destroyed activities. I'm keeping the networkChangedReceiver field, since other code in the project may still read it. That needs checking, and the comment near registration should describe the per-activity tracking. When no entry exists, the unregister is skipped completely. That also skips the isFrist reset, which before this ran whenever the field was non-null, and I should make sure that reset is still fine in this case. A plain HashMap is fine because lifecycle callbacks run on the main thread.

A test should create two main activities, destroy the first one, and check that exactly its own receiver is unregistered from it. It should then destroy the second one and check that its receiver is unregistered as well, and that nothing is still registered at the end.